FormControl5 parses and writes form:list-source-type through its own ListSourceTypeConverter. Sibling form control code handles the same attribute with a separate converter. The project wants one shared mapping between the attribute's string values and their integer codes, so reading and writing agree across the ODF element classes.

Right now FormControl5 reads form:list-source-type in case 17 of its attribute switch using ListSourceTypeConverter.parse. It writes the attribute with ListSourceTypeConverter.format, and only when listSourceType differs from NO_LIST_SOURCE_TYPE. FormControl does the same job through its own ListSourceType parse and format. Two converters for one attribute can drift apart. I am moving both classes onto the shared DataSourceType in com.aspose.slides.internal.odf, calling toIndex when reading and toName when writing. That means one import and two call sites here. Other classes in the package are also being moved onto shared mappers for their enum-like attributes.

The sentinel check against NO_LIST_SOURCE_TYPE stays as it is. So I need to confirm that DataSourceType.toIndex returns the same integer codes the old converter did. In particular, the code that maps to NO_LIST_SOURCE_TYPE must not shift, or the attribute would be dropped or written when it should not be. I still need to check how toIndex treats unknown strings. Once nothing references ListSourceTypeConverter, it can probably go. A test should round-trip each list-source-type value through FormControl5 and confirm it comes back unchanged. It should also confirm that an element without the attribute does not get one on save.